The file system import reports fixed-width text files as nothing today. Given a data file with a `.fixed_width_file_definition` file beside it (rows of Column Name, Offset, Width), the fixed width format yields no model, so the import moves on to the next format and the columns never show up. We want such a file imported as a class with one attribute per definition row, typed from the data. When the definition is wrong, for example a missing offset, offsets that go backwards, or missing widths, the import of that file should stop and log a message that names the bad row.

Right now the fixed width bridge, MIRPositionalFileImport, returns null from getFileProcessor. A run of it gives no model, and the file system import goes on to the next format. In the test fixture, an `orders.txt` with `orders.txt.fixed_width_file_definition` beside it would add nothing to the printed tree. The bridge is getting a real processor that reads the definition and the data beside it. Once that is in, this test class has to prove two things: the happy path lands in the model, and a bad definition fails loudly.

For the happy path I'm adding a definition with a header row "Column Name,Offset,Width" and three columns (id at 0 width 4, name at 4 width 10, amount at 14 width 8), plus two data lines. The existing tree check already loops over expected lines. I only append `Class "orders.txt"` and `Attribute "amount" : DOUBLE`. The second one checks that type inference from the first rows works, not just that the columns were named. It's cheaper than writing a separate test and follows the pattern the other formats use.

The error path is the more interesting part. The bridge's run now throws a MIRException built from the processor's first definition error. Each bad row is also logged, so checking the log is the reliable signal. I'd rather not depend on how the file system import reacts to the exception. I'm adding a small `logOf` helper that swaps System.err for a UTF-8 buffer around `start(args)` and restores it in a finally block, so a failing start can't leave stderr hijacked for later tests.

I'm putting three definitions in one directory. The first is "missing": offsets appear on row 1, so row 2's empty offset should give E0008, "The row '2' doesn't have a offset". The second is "decreasing": offset 2 after offset 4 on row 3 should give E0007 with both values quoted. The third is "widths": it has no offsets at all, so a column starts where the previous one ends and every width is needed, and row 2's empty width should give E0009. The rows have no header, so line numbers equal row numbers, and the expected text depends on that. The none-of-them-have-data-files case also checks that a definition alone is enough to reach validation. I match on the message codes plus text rather than the full line, so the logger's prefix format doesn't matter.